The camera settings screen shows raw values instead of readable words for its rows and choices. The stabilisation setting's first choice should read "Off", and the video standard row should appear as "TV standard". Users need labels they can understand, and the settings test should check for those words.

The test opens a setting row by its name and looks at its choice list, rv_setting_list. It checks that only the first choice is marked, then taps the last choice and waits until the camera reports the new value. It never checks the text a user actually sees against an expected word. So a row or choice could show an internal code instead of a word, and the test would still pass. The wanted outcome is that the stabilisation's first choice reads "Off" and that a row titled "TV standard" exists for the NTSC/PAL choice.

I want the test to pin both down. In the shared row check I compare the first choice's text with "Off" and pass the row name as the failure message, so a failure names the row it came from. That check probably only holds for rows whose first choice is an off state, so I need to look at which rows call this helper. After the tap-and-wait, I assert that row("TV standard").isShown(). That way the test fails whenever those two labels go back to raw values.